The polyline edge router's integrated edge labeling does not yet place an edge's label on its route. Labels should end up along the edge's path and clear of the nodes. The demo should show this, including the case where a third node lies between the edge's endpoints.

The demo class walks through router features by building small graphs and printing the routes. It covers spheres of action and partial layout, but it has nothing for integrated labeling. The router is getting a pass that places the labels of the routed edges as bundles along their first paths. Each bundle becomes an obstacle that splits the edge's request, so the route passes through the label. A printed example is the quickest way to see where a label lands and how the route bends through it. I use three nodes in a row, a at 0, c at 150 and b at 300, all at y 0. I run it twice. Once with "ab", where c sits between a and b, so the label must avoid c while staying on the route. Once with "ac", a short edge whose label has to fit before c.

The label data comes through a DataProviderAdapter under EDGE_LABEL_LAYOUT_KEY. It returns a single 40x10 LabelLayoutData for the labeled edge and null for any other edge. I build a fresh EdgeRouter and call setIntegratedEdgeLabelingEnabled(true), then print the label's bounding box next to the graph. The real checks belong in a unit test. It should assert that the label does not overlap either node, and that the route starts and ends on the node borders. It should also assert that a horizontal segment runs strictly inside the label's vertical extent. Finally, with labeling disabled, it should assert that a label reset to 0,0 stays where it is.